The generated proxy class for AmGanahorro reaches into BaseRealm and into the copy cache entries through single-letter fields (h, b, d, and a/b on the cache data) whose meaning is unclear from the name. Other proxy classes in the project are being moved to readable member names at the same time, and this proxy has to match or it stops lining up with them. The goal is a proxy that reads the same members under their descriptive names, so that it compiles against the rest of the data layer. Behaviour must stay exactly as it is today.

The proxy for AmGanahorro touches BaseRealm state in several places. The constructor, the JSON update path, and newProxyInstance all fetch the per-thread object context through the static BaseRealm.h and cast it to RealmObjectContext. copyOrUpdate rejects an object whose Realm has a different b value, with the "other threads" message, before it compares paths. createDetachedCopy reads and writes the cache entry's a as a depth and b as the stored object. equals compares version IDs through realm.d.getVersionID(). From how each field is used, h is the thread-local object context, b is the owning thread's id, d is the shared Realm handle, and a and b on CacheData are the minimum depth and the cached object.

The sibling proxies for AmBeneficios, Navigation and DeepLink are all switching to objectContext, threadId, sharedRealm, minDepth and object for these same members. This class has to follow. Otherwise it is the one proxy still naming the old fields, and if those fields no longer exist under the short names it fails to compile. I still need to confirm in the project that BaseRealm and RealmObjectProxy.CacheData declare members under exactly these names with the same types and visibility. Probably they do, given the other proxies depend on them.

I am renaming member accesses only. I could also rename the single-letter methods used next to them, such as b0(), j0(), c(), e(), g() and a() on the context, but the sibling proxies leave those alone. Changing them here alone would break the shared convention and mean touching code I cannot verify against. The cast to RealmObjectContext stays as it is. The conditions also keep their exact form: the thread check stays an inequality, the depth check stays currentDepth >= the stored depth, and in the other branch the cached object is reused and its depth lowered to currentDepth. The order matters in newProxyInstance and the JSON path: the context is set, the proxy is built, and the context is reset, with the JSON path doing the reset in finally. Only the field name changes there, not the sequence.

For edge cases: the constructor returns early when proxyState is already set, and it reads the context only after that check, so nothing new happens there. In copyOrUpdate, frozen objects still skip the thread check, and the thread check still runs before the same-path early return. That keeps the "other threads" error taking precedence. In equals, the j0() comparison stays ahead of the version comparison, which now goes through sharedRealm. A null version ID would behave as before, because the call shape does not change.

Other proxies not yet converted need the same treatment. Any hand-written code that reads BaseRealm.h, .b or .d, or CacheData.a/.b, needs a look, since it would break the same way. A few comments in this class still refer to the fields by their old short names. They can be reworded in passing if that seems useful.

Tests should check that behaviour is unchanged. Copying a managed AmGanahorro from a Realm on another thread should still throw IllegalArgumentException with the same message. Copying one from the same Realm should still return it without making a new row. createDetachedCopy on a graph that reaches an object at a shallower depth after a deeper one should reuse the same unmanaged instance and refill it. Two proxies on the same row at different versions should still compare unequal, and creating or updating from JSON should still produce a correctly bound proxy.